The photo screens' confirm and cancel handlers return results using bare numbers, -1 for success and 0 for cancel. Readers must know Android's conventions to see what is meant. They should use the named framework result codes, so intent is obvious and behaviour stays identical.

In ShapePhotoConfirmClickListener, onClick builds an Intent when a shaped bitmap exists. The bundle's mask path is the fixedSvg if it is non-empty, otherwise the maskPath of the selected shape. The listener then calls setResult(-1, intent). When the shaped bitmap is null it calls setResult(0) and still finishes. Those literals are Activity.RESULT_OK and Activity.RESULT_CANCELED, but nothing in the code says so, and the sibling listeners use the same bare 0 and -1. I replace them with the framework constants and import android.app.Activity. I don't define local constants, because the framework names are what callers check in onActivityResult.

The values are unchanged, so callers that compare result codes see no difference. The null-bitmap path still returns cancelled with no data. I apply the same substitution in CropConfirmClickListener, ShapePhotoCancelClickListener and AdjustPhotoCancelListener. In AdjustPhotoCancelListener the comment explaining that 0 means cancelled becomes redundant. A test should check that confirm with a bitmap yields RESULT_OK plus EXTRA_MASK_PATH_STRING, and that a null bitmap or cancel yields RESULT_CANCELED.